The downloads code uses names that mislead readers. The Callable that fetches the stored DownloadItem for a url, used by the downloads page's item menu, is named as if it inserts a row. The interface that DownloadModel implements, and that the tab presenter holds as its downloads repository, is named like a request object. Rename both so they say what they do, with no change in behavior.

In the tab action code, when the tab url is the downloads page, I cast presenter.downloadsRepository to DownloadModel and build a DownloadInsert with the url and kind 1. I run it through Single.fromCallable on databaseScheduler and observe on mainScheduler into BrowserEventHandler with code 24. The class's own doc says kind 1 looks up the stored DownloadItem and, if none is stored, returns an item titled with the url and no size. It reads rows and never inserts them, so the name is wrong. I rename it DownloadLookup and keep the constructor arguments, the kind value and the scheduling exactly as they are.

I rename the interface the same way, from DownloadRequest to DownloadsRepository. That matches the presenter field, which is already called downloadsRepository. It means updating DownloadModel's implements clause, the database doc comment, and the presenter's field and constructor parameter. The parameter name can then line up with the checkNotNullParameter label. Other callers and any dependency-injection bindings that construct the presenter probably use the old type name and still need a look. Nothing changes at runtime. The check I rely on is that the project compiles and that the downloads-page menu still shows an item for a url.